The 求知 (Q&A) tab on the home screen does nothing today. Its question/topic switch, search icon and post button are dead, and its injected UserRepository is never filled. The tab should show the question list and the topic list, open search, and let logged-in users post.

The QA_Fragment has fields bound with @BindView and an @Inject UserRepository. The AppComponent interface, however, has inject methods only for ShouYeFragment, CurriculumFragment and BackgroundTaskHandler. Nothing can fill the repository. Once the fragment calls userRepository.isLogin() to decide between the login pop and the send-dynamic screen, it needs an inject(QA_Fragment) entry on the component, matching how the other home fragments get theirs. The generated DaggerAppComponent then gains the matching members injector and override.

I'm adding it to the existing singleton component rather than building a separate subcomponent, because the other home fragments already follow that pattern and only need the repository. The injector has to run early in initView, before any click can reach isLogin(). A test should check that after initView the repository is non-null. It should also check that posting while logged out shows the login pop instead of opening the send screen.